Links built for SCORM learning items stop at the "scorm" marker and leave out the material id, so they cannot point to the specific SCORM material. The generated path should carry the marker followed by the material's id, so the link opens the right item.

Right now `LearningItemsFormatter` builds the path by adding a "learning_program" segment with the program id. Then, when both `data.materialType` and `data.materialId` are present and the type equals `LearningItemUrlConverter.MATERIAL_SCORM_SECTION`, it appends only that marker. The inner `let` already binds the material id as `it`, but nothing uses it, so every SCORM link with the same prefix comes out identical. The fix is to pass `it.toString()` as a second argument to the same `addPathSegments` call, the way the learning program segment already does. That keeps the marker and the id together in one place, and I also update the comment to say the marker is followed by the id.

Non-SCORM material types still add nothing. A SCORM type without an id still adds nothing, because the inner `let` chain skips it. The parser side in `LearningItemUrlConverter` probably needs a look to confirm it expects the id right after the marker. A test should format a SCORM item and assert that the path ends with the marker and then the id. It should also assert that other material types produce no extra segments.